The audio track setup in the belrotro activity picks its sample encoding and channel configuration from bare integers (2, 3), and comments have to say which Android audio constants those numbers are. This is hard to read and easy to get wrong. The values should come from the platform's named audio format constants, so the code documents itself without changing behaviour.

Right now the audio setup releases any old track and then maps bps to a format. 16 gives 2 and 8 gives 3; any other value returns 0. It then maps channel to a configuration value: 2 gives 3 and 1 gives 2; anything else returns 0. It keeps the original count in channels. Comments explain that 2 and 3 are ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, and that the channel values are the deprecated CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO. That crossing of numbers, where 2 means 16-bit in one place and mono in the next, is exactly what makes this easy to misread.

I'll import android.media.AudioFormat and use its constants directly. That includes the default initialiser for format. The comments then shrink to what still matters: the early return leaves the old track released, and channel holds the configuration constant while channels holds the count. I keep the deprecated CHANNEL_CONFIGURATION_* names and don't switch to CHANNEL_OUT_*. Those have different values and would change what reaches AudioTrack, and this change is meant to be purely cosmetic. A check should confirm that 16 and 8 bps with 1 or 2 channels still produce the same integers as before, and that other inputs still return 0.